In the message playback screen, the portrait player can come out the wrong size. If the screen dimensions were recorded while the device was in landscape, the player gets the long side as its width and is too tall. The portrait player should always span the short side, with a height scaled by the short-to-long ratio. Also, a pending auto-hide of the controls should not fire after the screen closes.

In portrait, the layout code sets playerContainer to screenWidth wide and screenWidth * screenWidth / screenHeight tall. That only works if screenWidth really is the short side. These values are probably captured once, so if the activity starts in landscape they come in swapped. The player then spans the long side, and its height comes out larger than its width. I could re-read the display metrics on every orientation change, but that depends on when the fields are set, and I would still need to check all their readers. It is simpler to stop trusting the order at the use site. I'll take Math.min of the two as the width and min*min/max as the height, which gives the same size in either orientation. Landscape keeps MATCH_PARENT for both.

In onDestroy I'll call cancelHideControls() before stopping playbackController. That way a delayed hide does not touch views after the activity is torn down. It sits outside the null check, because the controller may not exist yet. In onErrorMessage I'll add a note that the controller passes a saved snapshot path here, since the method name does not say that. A test should rotate to portrait after starting in landscape and check that the container width equals the short side.